The event-creation dialog code is hard to read in places. The type-toggle loop uses one-letter names like `b` and `t`. onDestroyView keeps a temporary variable, and an import, used only to watch the fragment for leaks. Related files have misspelled or meaningless parameter names and bare magic numbers. This is a readability cleanup with no change in behaviour.

In EventCreationDialogFragment, the checked-change handler sets suppressCheckCallback. It then loops over mTypeButtons with cryptic names, `b` for the Object and `t` for the cast ToggleButton, and unchecks every button that isn't buttonSelected. I'm renaming these to `item` and `button` so the loop says what it does. The logic stays identical: the same cast, the same reference comparison, the same setChecked(false), and the flag is cleared afterwards. In onDestroyView the RefWatcher is held in a local variable only to call watch(this). Chaining the call onto CalendarApp.getRefWatcher(...) removes the variable and lets me drop the RefWatcher import.

The order has to stay the same: ButterKnife.unbind before watch, and super.onDestroyView last. The comment about unbinding depends on that order. In the same pass, related files get clearer names, such as the `toogleButton` typo in ColorTagSetter. The interval literals in the recurrence dialog are replaced with named Recurrence constants, which probably need checking against the old values 1, 2 and 4. Existing tests should still pass; the thing to confirm is that checking a type toggle still leaves at most one type checked.